SceneHtmlData depends on an in-house StringUtils helper from app.numeric and also carries an unused ConstraintDebug import. Its blank check on the HTML payload should rely on the standard library blank check while behaving exactly as before. That way, readiness of scene render data stays unchanged.

Today the constructor sets hasHtmlFilePayload to the negation of app.numeric.StringUtils.isBlank(htmlFilePayload). A blank payload leaves the flag false, which per the comment keeps SceneRenderData.isReady false. The same in-house helper is being replaced across other classes with org.apache.commons.lang3.StringUtils, so this class should follow. The ConstraintDebug import appears to be unused here, so it can go too. I am writing the commons-lang3 call fully qualified, as the sibling classes do, rather than importing it, to keep the call sites uniform.

The main edge case is null. Commons-lang3 isBlank treats null, empty and whitespace-only strings as blank. I still need to check that the old helper did the same, especially for null, so the flag does not flip. The lazy htmlFileLazy setup and the SwitchActionDispatcher are untouched. A test should show that null, "", and a whitespace-only payload all give hasHtmlFilePayload false, and that non-blank content gives true.